When a sticker thumbnail download fails partway, the app leaves things behind. The HTTP connection is never explicitly disconnected. The buffered stream is not closed if an error happens before the bytes are saved. The sticker can also keep a freshly generated file name even though no file was written under it. Later code may then treat that sticker as if it already had a local thumbnail. Failed downloads should release their network resources, and they should leave the sticker exactly as it was before the attempt, so a later pass can try again cleanly.

Right now, when there is no local file, the thumbnail code opens an HttpURLConnection to the sticker's serverUrl plus ".thumb256.png" and connects. It wraps the input stream in a BufferedInputStream and marks it so guessContentTypeFromStream can sniff the type. From the sniffed MIME type it builds sticker.fileName, then resets the stream. Only after that does it enter a `use` block to read the bytes and call saveImageBytes. The connection is never disconnected. Any exception thrown during mark, type sniffing, file-name building or reset happens before `use` starts, so the stream is left open. Worse, fileName is assigned before the save. If saving throws, the sticker is left holding a name for a file that does not exist. Other code probably checks fileName to decide whether a local copy exists, so it would wrongly skip the download next time.

I'll wrap everything after openConnection in try/finally and call disconnect in the finally block. I'll also move the `use` so it covers the BufferedInputStream from the moment it is created, which means all the sniffing and the save happen inside it. An alternative is to compute the file name into a local variable and only assign it after a successful save. But saveImageBytes probably relies on sticker.fileName already being set, since the comment says the name is set before the bytes are saved. So I'll keep that order and instead reset sticker.fileName to null in the existing catch block.

Edge cases: disconnect runs even when connect itself throws, which is harmless. The null reset also covers failures in thumbnails.put or in computing sticker.file(...), which is acceptable because a retry will regenerate the name. I should check whether fileName is nullable and whether anything persists the sticker between the assignment and the save. A test should force a failure during the save step and then assert that fileName is null and no thumbnail entry is recorded.